The ad manager classes are full of bare numbers where Android framework constants belong. Examples are visibility values like 0 and 8, intent flags like 0x10000000, the action string "android.intent.action.VIEW", and layout sizes -1 and -2. This makes the code hard to read and review. Replace them with the named framework constants. Behaviour must stay exactly as it is.

In OwnInsertManager, hide() checks contentLayout.getVisibility() against 0 and then sets it to 8. The close-button branch of the click handler also sets 8. The image click builds an Intent from the literal action string and sets the flag 0x10000000. show() builds its LayoutParams with (-1, -1) through the fully qualified android.view.ViewGroup.LayoutParams. Each of these has a framework name with the same value. View.VISIBLE is 0, View.GONE is 8, Intent.ACTION_VIEW matches the literal string, FLAG_ACTIVITY_NEW_TASK is 0x10000000, and MATCH_PARENT is -1. Swapping them in changes nothing at runtime and makes the intent obvious, especially the NEW_TASK flag. That flag is needed because startActivity is called on the application context.

I'm doing the same cleanup in OwnBannerManager, BubbleAdManager and InterstitialAdView so the style stays consistent. In those files -2 becomes WRAP_CONTENT, addRule(12) and addRule(10) become ALIGN_PARENT_BOTTOM and ALIGN_PARENT_TOP, and MODE_PRIVATE and MotionEvent.ACTION_UP replace their literals. Where I shorten fully qualified names, the files need imports. RelativeLayout is one, and here ViewGroup and View probably need a check too. I have to watch each value carefully so I don't swap GONE for INVISIBLE or get a rule number wrong. A test isn't really needed beyond compiling and a quick manual check: hide() still returns true only while the layout is visible, and the clicks still open the URL.